The portal model classes, such as StudentAttendance, map their fields to upper-case column keys with the in-house serialization.ColumnAlias annotation. Responses are now parsed with Gson, which does not honour that annotation, so these fields stay null after parsing. Gson needs to fill them using the same keys.

Today every field in StudentAttendance, from regNo through attendance, carries @ColumnAlias with an upper-case key like "REGNO" or "COURSE_NAME". Gson only reads its own SerializedName annotation. Without it, Gson matches on the Java field name, so "STUDNAME" never reaches studName and the field keeps its null default. The keys themselves are correct and must stay exactly as written, including odd spellings elsewhere like "RECIEPTCODE" and "SECTIONNNO". The field names, defaults and accessors do not change either.

Another option is a custom FieldNamingStrategy that reads ColumnAlias. That keeps a reflective dependency on our own annotation for no real gain. Gson's annotation is the standard one, so I swap the import and each annotation in place across the models. That includes ReceiptListResponse, which uses the fully qualified form. Anything that still reads ColumnAlias reflectively probably needs a check. A test should parse a JSON object with these upper-case keys and assert that every StudentAttendance field comes back populated.